The trim function's mode handling uses bare numbers (21, 112, 195) for "both", "leading" and "trailing". This is hard to read and can drift out of sync if the parser's token values ever change. The mode values should come from the parser's shared definitions, and trimming behaviour must stay exactly the same.

Today expTrim defaults m_Mode to 21 and switches on 112 for leading-only trimming (trimLeading) and 195 for trailing-only trimming (trimTrialing). Both 21 and default fall through to trimming both ends. The numbers are probably the parser's token codes for BOTH, LEADING and TRAILING, which parseConstants already exposes, since that class is imported. I'll replace each literal with the matching parseConstants.PARSE_TYPE_BOTH, PARSE_TYPE_LEADING and PARSE_TYPE_TRAILING, in the constructor, the switch labels and the doc comment.

Java only accepts these as case labels if they are compile-time constants, so I need to confirm they are static final primitive ints in parseConstants. I also need to check that their values really are 21, 112 and 195. If any differs, modes passed in from elsewhere would start landing on different branches. Wherever m_Mode gets set from outside, it probably already uses these constants, but that needs a look. Unknown modes still fall to the default "trim both" branch. A test should pin down each mode plus an unknown value against a string padded on both sides.